The code that stores and shows coupons still uses names from some earlier "account" or "contact" context. In DBHelper the insert and update parameters and the loop variable in the read method are called e_account. The list adapter keeps its data in "accounts", and the activity calls its adapter "contactAdapter". The validity icon is held in a variable named "edit_v". These names mislead anyone reading or changing the coupon code. Rename them so they say "coupon", with no change at all to what gets stored, read or displayed.

In DBHelper, insert and update each take a Coupon but call the parameter e_account. They put coupon, status, isValid() and amount into ContentValues under COLS[1] through COLS[4]. Update limits itself to the row where COLS[0] equals the object's id. The read loop builds a Coupon from each cursor row, also named e_account, and adds it to the result list. Nothing here relates to accounts. The name is just a leftover and makes the code look as if it handles a different entity. The same leftovers appear in CouponAdapter (accounts, account, eaccounts, account_v, edit_v, where edit_v actually holds the validity image) and in CouponList (contactAdapter).

I'm only renaming local variables, parameters and private fields: e_account becomes coupon, the adapter's fields become coupons and coupon, its views become coupon_v and valid_v, and contactAdapter becomes couponAdapter. Coupon has a field that is also called coupon, so coupon.coupon reads a little oddly. The alternative would be renaming that field, but that would ripple into every other user of Coupon. It is also clearer to keep the field name matching the column it maps to, so I accept the repetition. The method signatures keep the same types, so callers are unaffected. I'm also updating the comment in update() that names the row by e_account.id. These are private names, and every renamed identifier is local to its own file. Still, I'll do a project-wide search for leftover references before building.

Behavior must stay exactly the same. That means the same column indices and the same value sources, including is_valid being written from isValid() and read back as a string from column 3. A test worth keeping round-trips a coupon through insert, update and the read method. It should check that id, coupon, status, amount and is_valid come back unchanged and that update touches only the matching row. An adapter check should confirm that valid and invalid coupons still show the right icon and text visibility.